In SimpleBlockNode's equality check, the local boolean that holds whether every entry of the other block matches this block is named `diff`. That name says the opposite of what it holds, and readers misread the logic. It needs a name that matches its meaning, with behaviour left unchanged.

The equality method streams `that.children()`. It uses peek to increment `len` for each entry. It maps each entry to whether `children` contains the key and `Objects.equals(get(e.key()), e.value())`. It then reduces with logical and, starting from true, so no entry is skipped. The result goes into a boolean called `diff`, and the method returns `diff && len.get() == this.children.size()`. So the variable is true when the entries are the same, yet its name suggests a difference was found. Anyone reading the return line could easily think the condition is inverted.

I only rename the local to `sameEntries` and update its one use in the return statement. I leave the stream, the peek counting and the size comparison as they are. The existing comment relies on reduce not short-circuiting so that `len` counts every entry, and a rewrite could break that. Since nothing observable changes, existing equality tests should keep passing. No new test is needed beyond perhaps confirming that an extra field in this block still makes the nodes unequal.